SnippetHighlighter.extractSnippets compiles its match pattern with a bare numeric flag, 2, so readers have to trust a comment to know that matching is case-insensitive. The intent should be readable straight from the code, with matching behaviour unchanged.

Right now extractSnippets builds its Matcher with Pattern.compile(pattern, 2). A comment explains that 2 means CASE_INSENSITIVE and that the pattern is a regex, for example the output of toRegexAlternation. The code works, but the literal hides its meaning, and the comment can drift from the value without anyone noticing. I'll pass Pattern.CASE_INSENSITIVE by name and cut the comment down to the note about where the pattern comes from, since the flag now explains itself. The same cleanup is happening in the widget code, where view types 5 and 6 become named MainListItemData constants, so this keeps things consistent.

The constant has the same value, so behaviour doesn't change. The find loop and the start/length pairs it collects stay the same. No other edits are needed. A test should check that a lowercase pattern still matches mixed-case text and that the snippet offsets are unchanged.